The picker options utility builds its fixed choice lists (statuses, payment methods, punch types, cost categories, pay types and the "全部"/"全选" rows) through its own private factory for the option bean and a hand-written copy loop. That duplicates what the option bean itself should offer, and it is part of a wider pass to remove duplicated helpers across the app. Simplify this code so the option bean is created directly with its id and title. Every list must keep exactly the same ids, titles and order, and must still be a fresh list that callers can add to.

Today each list method in OptionsPickerUtils, such as addAll, addStates, addPunchTypeList and addCostList, builds its entries through a private static bean(id, title). That helper creates an empty DialogBean and then calls setId and setTitle. A second private helper, list(DialogBean...), creates an ArrayList and copies the varargs into it with a for loop. The methods only carry data: ids like "0", "1", "2" and "3" paired with Chinese labels, plus addCostList, where the id is the same as the name, and addCostTypeList, which takes its first label from the caller.

The bean helper is a small factory that belongs on DialogBean. Every caller that wants a labelled option has to rebuild it or borrow it from here. I want to call new DialogBean(id, title) at each site and drop the private bean method. That depends on DialogBean having a two-argument constructor that sets id and title the same way the setters did, so I need to check that class and add the constructor if it is missing. If I add it, I should also keep the no-argument constructor, because other code and probably the JSON mapping still create DialogBean without arguments. That needs a look before I rely on it.

For list, I could return Arrays.asList(beans) directly, but that list is fixed-size and backed by the array. Callers of these methods may append to the returned list or merge it with others. A call to add on the result would then throw at runtime. Wrapping it as new ArrayList<>(Arrays.asList(beans)) keeps the old behaviour: a new, resizable ArrayList on every call, holding the elements in argument order. That needs the java.util.Arrays import. I keep list as a private helper, not inline, so each method stays a single readable statement.

I could also have made these lists static constants, built once. I am not doing that. The methods return a new list on each call, and callers may change what they get back. A shared instance would let one screen's edits leak into another. Returning fresh lists keeps every caller independent, as it is now. For the same reason the DialogBean instances stay new per call, since a picker may later set selection state on them.

The edge cases are small but easy to get wrong in a mechanical rewrite. Each pair must keep its exact id and title. This matters most in addPayType, where ids "1", "2" and "3" map to list indexes 0, 1 and 2, as its comment notes. addCostTypeList must still place the caller's once label under id "0". addzAll and addPunchTypeList use "0" for 全部, while addAll and addAllList use an empty id, and that difference must stay. The rest of the class, including showPickerViewSingle, is left alone.

A test should call each list method and check the sequence of (id, title) pairs against the current values, including the empty-string ids. It should check that addCostTypeList passes its argument through as the first title. It should also check that the returned list accepts add without throwing and that two calls return different list instances. If DialogBean gains the constructor, a small test should confirm that getId and getTitle return what was passed in.